The glass-cutter procedure for purple slabs is cluttered with casts that do nothing. Coordinates, slot numbers, stack counts, metadata and returned stacks are all cast to the type they already have, for example (int) (2), (int) ((int) (1)) and (ItemStack) on a method that already returns ItemStack. The same clutter appears in the sibling glass-cutter and crafting classes. That makes the long slot-checking condition very hard to read and review. The casts should go so the code is easier to follow, while the recipe behaves exactly as before: the same slots checked, the same limits, and the same items taken and produced.

Right now the procedure tests one long condition. Slots 2 and 3 must be empty and slots 0 and 1 must hold stained glass (Blocks.field_150399_cn, metadata 10), or the mirror case with slots 0 and 1 empty and glass in 2 and 3. In addition, slot 4 must be empty, or hold fewer than 61 of MCreatorPurpleglassslab.block with a matching item and metadata. When that holds, it removes one item from each of slots 0 to 3 and writes a new slab stack into slot 4 whose count is the old slot-4 count plus 4. Every slot check in this is written through anonymous helper objects, and nearly every argument has been wrapped in an int or ItemStack cast that is already that type.

The casts cause no bug. They are noise. The sltid parameters are declared int, so (int) sltid is redundant. Literals like (int) (2) and (int) ((int) (1)) are already int. getItemStack already returns ItemStack. _setval.func_190916_E() already yields an int for func_190920_e. The sum getAmount(...) + 4 is int as well. Removing these casts means the reader only has to follow the real structure: which slot, which item, which comparison.

The one cast I have to be careful with is on the coordinates. Writing new BlockPos(x, y, z) instead of new BlockPos((int) x, (int) y, (int) z) keeps the same meaning only if x, y and z are already int. If they were doubles, the call would resolve to a different BlockPos constructor, and that one probably floors rather than truncating toward zero, which would shift results at negative coordinates. So before stripping those casts I need to check how x, y and z are declared in this procedure, and in each sibling class that gets the same treatment. If they turn out to be doubles, I would keep a conversion there rather than change positions silently. Every other cast is plainly type-preserving.

I am deliberately not restructuring the logic, even though the repeated anonymous objects invite folding into one helper for reading a slot. That would be a larger change that reviewers would have to check for behaviour. The aim here is a mechanical cleanup that can be verified by eye. The comparisons, the limit of 61, the empty checks, the removal of one item from slots 0 to 3, and the +4 on slot 4 all stay the same. The existing comments describing that behaviour stay accurate. The same cleanup goes into the yellow and brown slab cutters, the crafting template and other sibling classes, so they stay consistent with each other.

Edge cases are unchanged by construction. A block without a TileEntityLockableLoot still makes getAmount return 0 and getItemStack return the empty stack, so the item checks fail and every removal step is a no-op. An empty slot 4 still yields a new stack of 4 slabs, and 57 slabs still become 61. The copy-and-set-count-to-1 pattern still works on a copy, so the checks never change the real inventory.

For testing, the main check is that everything compiles and that the recipe behaves identically. Two glass in slots 0 and 1, or in 2 and 3, with slot 4 empty should produce 4 purple glass slabs. Slot 4 holding 57 should go to 61, and slot 4 holding 61 should block the recipe. Mismatched glass metadata or a foreign item in slot 4 should do nothing. If I can, I would also run one case at negative coordinates, to confirm that the coordinate handling did not move.